The menu fragment still reaches the shared base-class state through Java-style setter and getter calls such as setMUnNo, getMUnNo, setListener and setMContext. Elsewhere the code base is moving to Kotlin property access, and the new sibling fragments already write mUnNo, listener and mContext directly. This fragment should use plain property access too, with no change in behaviour, so the menu fragments read the same.

Today KdsChildTableMenuType01 stores the UN number from its arguments in onCreate by calling setMUnNo. It sets the context and listener in onAttach, clears both in onDetach, and GetUnID returns getMUnNo(). These are accessor calls on state that lives in KdsMenuBase. The other files in this change, like KdsHistoryChildMenu and the edits to MainActivity and SettingActivity, use property syntax: mUnNo = ..., listener = context, etPrintIp, kdtip = .... So I'll turn each accessor call here into a property read or write. KdsMenuBase probably exposes mUnNo, listener and mContext as Kotlin properties, and that still needs a look, because the property form only compiles if they are visible vars.

The behaviour must not change. A missing KEY_UN_NO still becomes the text "null" through toString, the onAttach check still throws a RuntimeException when the host doesn't implement OnFragmentInteractionListener, and both references are still cleared at detach. A test should cover three things: GetUnID returns the argument passed in; it returns "null" when the key is absent; and listener and mContext are set after attach and null after detach.